The foldable tag layout misplaces tags in several cases. A tag wider than the available width leaves an empty line above it. With no lines, a wrap-content height shrinks by one vertical spacing. Centered lines ignore the right padding, so they sit off-center when the paddings differ. Right-aligned lines stop one horizontal spacing short of the right padding. When folding, the last child can stay drawn even though it is folded, unless it is the tail. Tags should wrap, align and fold correctly in all these cases.

In measurement, a child wraps whenever currentWidth + childWidth exceeds availableWidth, even when currentLine is still empty. A tag wider than the row therefore pushes an empty line into lineViews, lineWidths and lineHeights before it is placed. I want the wrap to happen only when the line already holds something, so an oversized tag takes its own line. The wrap-content height adds verticalSpacing * (lineViews.size - 1). With zero lines that term is negative, so I clamp the count at zero instead of branching on the empty case.

In layout, center gravity uses paddingLeft + (width - lineWidth) / 2. That centers against the full width and then shifts by the left padding, so right padding is never considered. The fix is to center within width minus both paddings. For right gravity, each line's width includes the trailing spacing of its last child, as the measurement comment says. So width - lineWidth - paddingRight leaves the line one horizontalSpacing short of the right edge. Removing that spacing from lineWidth puts the last tag flush with the padding.

hideFoldedChildren iterates from the count of placed views up to childCount - 1 exclusive. The last child is therefore never collapsed, which only works if the tail happens to be last. The loop already skips tailView explicitly, so running it to childCount is enough, and the doc comment should say so. Tests should cover an oversized first tag producing a single line, a wrap-content height with no children, center alignment with asymmetric padding, right alignment flush to the padding, and folding where the tail is not the last child.